The event screens tests never drive a full conference the way a user does. They start activities and read state directly, so a tap that lands off-screen or is swallowed by a re-layout would still pass. I want coverage for this path: open the events list on a realistic phone-sized screen, touch the row of a conference that has no seats left, and check that the detail screen shows zero seats and only Register. Then tap Register and confirm the reason dialog. The server must refuse with "No seats available", the button must stay usable, and the server must record no new attendee.

The tests in this class build activities with Robolectric and assert on their views. The accept and decline tests wait on the stub server's recorded actions through helpers like `action` and `message`, and on `AwardScreensTest.waitFor`. Nothing here sends a real touch, so a button that is hidden, zero-sized or outside its window could still be "clicked" through `performClick` and the test would pass. For a full conference I want the test to behave like a finger. That way a layout problem on a real phone screen shows up as a failure.

I'll add a small static `tap(View)` helper. It idles the main looper and works out the view's centre from `getLocationInWindow`. It asserts that the view `isShown()` with a positive width and height, and that `getGlobalVisibleRect` contains that centre point. Then it dispatches an ACTION_DOWN and ACTION_UP `MotionEvent` to `getRootView()`, recycles each event, and idles again. Dispatching to the decor view instead of the target means the normal hit-testing decides who gets the event, which is the point. Calling `performClick` would skip exactly what I want to check. The helper is package-visible and static so other screen tests can probably reuse it.

Robolectric's default display may not resemble a phone, so I'll pin the test with `@Config(qualifiers = "w411dp-h891dp-port-hdpi")` to get a realistic portrait size. That needs the `Config`, `Rect`, `SystemClock` and `MotionEvent` imports plus `assertTrue`.

The tricky edge is timing. If the list's recycler re-lays out between the down and the up, the click is dropped. So before touching anything I wait until `list.broadcastAdapter.visibleItems.size() == 2` and `server.quietFor(500)` holds, meaning the sync has answered and settled. I find the row by matching `item_title` against "Negotiation masterclass" among the recycler's children. I check that its `conference_seats_text` already reads "No seats available", then tap the title. The next started activity comes from `shadowOf(list).getNextStartedActivity()`, and I build the detail screen from that intent.

On the detail screen I wait for `acceptedCount` to start with "02". At that point `seatsCountText` should read "0" and be shown, and `acceptButton` and `declineButton` should not be shown. I tap `registerButton`, then tap `reason_dialog_ok` in the latest dialog, and wait for `message()` to be "No seats available". The dialog's `reason_dialog_text` must still be shown, and the register button must stay enabled so the user can retry.

Last, I check the server side. I read `server.data`'s "statistics" array while synchronized on `stubserver.AnnounceRoutes.class`, since the routes probably mutate it from another thread. I collect the EmployeeIDs recorded for BroadcastID "2382". They should be exactly "1002 1003 ", the two existing attendees with no entry for the current user. This confirms the refusal left the data unchanged rather than only showing a message. I still need to confirm that the stub fixture really seeds 2382 with those two and zero seats, and that the Register flow uses that dialog's ids.